The view binding classes, ButtonAnimationBinding among them, implement and call opaque helpers named b_2 and c_2 from a package yb. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and matches the library people already know.

ButtonAnimationBinding currently implements yb.b_2 and finds its views through c_2.a(rootView, id). It looks up the AppCompatButton under R.id.f first and then the LottieAnimationView under R.id.e1, and it breaks out of the missingId block on the first null. Going by how the code uses them, b_2 plays the role of the ViewBinding interface and c_2.a plays the role of ViewBindings.findChildViewById, though what they do internally is unclear. So I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to keeping the yb helpers with clearer names, because the library types are what other code expects and they carry documented behaviour.

The lookup order, the casts and the missing-id handling stay exactly as they are. A type mismatch still throws ClassCastException. The same swap is needed across the other binding classes, such as PaymentSummaryBinding, PaymentDetailBinding and LottieLoadingBinding. After that I still need to check whether anything else references yb. A test should confirm that bind succeeds on a complete layout, and that when a view is missing it reports the first missing id, R.id.f before R.id.e1.